The star images on RatingBar are set through XML attributes named `normalImg` and `selectImg`. These generic names can collide with same-named attributes that other libraries or the app declare. They are also inconsistent with the drawable they take. The attributes should be called `normalDrawable` and `selectDrawable`, so layouts stay clear and build without attribute conflicts.

Right now the constructor reads the unselected and selected images from the styled attributes through `R.styleable.RatingBar_normalImg` and `R.styleable.RatingBar_selectImg`. When they are missing, it falls back to `R.drawable.xx_false` and `R.drawable.star_selected`. The styleable constants come from the attribute names in the declare-styleable block. So renaming the attributes there to `normalDrawable` and `selectDrawable` breaks these two lookups until they point at the new constants. I only change the styleable keys. The fallback drawables and the other attributes (`num`, `space`, `minSelectNum`, `defaultSelectNum`) are read exactly as before.

I could keep reading the old names as a fallback. But the point is to free the generic names from the styleable, so I do a clean rename. That means every layout still using `app:normalImg` or `app:selectImg` has to move to the new names. Those layouts probably need a search across the project. A test should check two things. A layout that sets `normalDrawable` or `selectDrawable` should render that drawable. Leaving either one out should still give the `xx_false` and `star_selected` defaults.